Code in student_lib looks up drawables, layouts, ids, strings and animations through the AppResources wrapper rather than the generated resource class. Every reference, including the star icon in CommRatingBar, should use the resource class directly so these lookups follow the standard Android pattern and are easier to read.

CommRatingBar builds its row of STAR_COUNT stars and sets each image via AppResources.IconResources.comm_rating_star. The same indirection appears across the library: PenDetectView uses AppResources.layout and AppResources.id, ResourceLookup uses IconResources, BackgroundResources and StringResources, ShakeAnimator uses AnimRes, and CommonWebActivity uses id. Each nested group maps onto a standard R category, so I switch the import to com.obbelix.student_lib.R and replace each reference with R.drawable, R.layout, R.id, R.string or R.anim. I don't keep the wrapper around as an alias, because having two ways to reach the same resource is the confusion I'm trying to remove.

The only real risk is getting a category wrong, for example a background that isn't a drawable or a name that differs in R. The compiler catches both. Other users of AppResources still need to be found and converted. Whether the wrapper can then be deleted needs a check. A test should confirm that each star still shows comm_rating_star and that rating taps still work.